The lamp camera fragment has some small readability problems that add noise to reviews and trip lint. In `onViewCreated`-style setup, the tab switch view, the view pager and the landscape record-audio button are each cast explicitly after `findViewById`, even though the lookup already returns the right type. The AI assistant launcher names its intent `it`, which is easy to misread. There are also imports that exist only to support those casts. I want this cleaned up with no change in behaviour: the assistant opens the same page with the same device info, and the views are bound exactly as before.

Right now `openAiAssistant` builds an `Intent` named `it`, puts a `DeviceSettingsInfo` holding the device ID and uuid under "settings_ext_device_info", picks the learning-assistance URL from `GlobalConfigHelper` (falling back to the built-in path when it is empty), and hands everything to `CloudServiceLauncher.launchWebPage`. The view setup assigns `tabSwitchView`, `viewPager` and `landRecordAudioView` through explicit casts to `TGTabSwitchView`, `ViewPager` and `RecordAudioView`. None of this is wrong. It is just noisier than it needs to be.

`findViewById` is generic, so the target field's type already drives the return type, and the casts are redundant. I am dropping them rather than leaving them in for "documentation". The field declarations already say what type each view is, and an explicit cast that repeats it is exactly what lint flags. Runtime behaviour stays the same. If a layout ever binds the wrong type to one of these ids, the implicit cast at assignment still throws, just as the explicit one did. For the intent, a descriptive name like `intent` is the obvious choice. It is a purely local rename, so the extra key, the URL fallback and the launch call are untouched.

Once the casts go, `ViewPager`, `RecordAudioView` and `TGTabSwitchView` are no longer referenced by name in this file. That holds only if the fields themselves are declared somewhere else, probably in `CameraLiveFragment`. I need to confirm that before removing the imports, because a field declared in this file would still need its type imported and the build would break. I will also search the rest of the file for any other direct use of those three class names, such as a `new`, an `instanceof` or a static call.

There is nothing new to test in behaviour. A compile is the main check. A quick manual pass should confirm that the tabs and pager still switch, that the landscape speaking button still gets its listener from `initLampViews`, and that the AI assistant still opens with the device info attached.